The highscores screen's setup and animation code is noisier than it needs to be. Arithmetic on font sizes and menu spacing is wrapped in explicit casts that add nothing. The in and out animations each declare a throwaway index variable just to fetch the first menu item. The same kind of clutter shows up in the other menu states. The wanted outcome is plainer code whose behaviour does not change at all: the same text sizes (25 at scale 1.5 still gives 37, and the title still gives 44), the same spacing and offsets, and the same animations.

Right now `onInit` computes `mMenuTextSize` as `(int)((float)MENU_FONT_SIZE * Core.getScale())`. The menu setup builds the title size as `(int)((float)mMenuTextSize * 1.2)` and feeds `MENU_BTN_SPACE` through a float cast before scaling it for `setVerticalItemsOffset` and `setOffset`. I believe `Core.getScale()` returns a float, and these constants are probably ints. If so, Java's numeric promotion already widens the int operand to float before the multiply. With the `1.2` literal it widens to double, and an int to double conversion is exact, just as the float round trip was for values this small. So the casts change nothing about the result. They are only noise. The sibling states have the same pattern, and cleaning them the same way keeps the code consistent.

The negative offset deserves a careful look. `-(float)MENU_BTN_SPACE * Core.getScale()` negates after the cast. `-MENU_BTN_SPACE * Core.getScale()` negates the int first and then promotes it. For an ordinary positive spacing value both give the same float. The outer `(int)` truncation stays in place everywhere, so the sizes still truncate exactly as the comments describe: 37 for the menu and 44 for the title at scale 1.5.

In the two animation methods, `int i = 0;` exists only to be passed to `mMenu.getNodes().get(i)`. I'll index with `0` directly. Before dropping the declaration, I need to confirm that `i` isn't reused later in either method, for example as a loop counter for the remaining items. If it is, the compiler will tell me, and the loop would need its own declaration. The `(MenuItem)` cast on the node stays here, because the element type of `getNodes()` in this context probably still needs it.

Nothing observable should change, so a test should pin down the numbers. At scale 1.5, the menu text size should be 37 and the title size 44. The vertical items offset should equal the truncated `MENU_BTN_SPACE * scale`, and the menu offset should be the negation of the untruncated product. The in animation should still end at, and the out animation still start from, the first menu node's coordinates.